File uploads through the shared upload helper go wrong in two ways. When several files are uploaded together, every file is stored under the key built from the first file's name, so they overwrite each other and the returned links do not lead to each file's own content. When the server refuses the upload token with an error other than the membership one, the user gets no clear message and the chat screen may not accept another upload. Each file of a batch should end up at its own link, and any refused token should be reported and leave the screen ready to try again.

In `UploadFileHelper` the upload key is kept in one `fileName` field, built from `file[0]`'s name, and the token request asks for a token for that key. The existing comment admits that every file of a batch then goes under the key from `file[0]`, so later files overwrite the first. On the token reply only code 403 stops the flow, showing the `MmemberDialog` and calling `uploadFailed`; any other non-zero code goes on toward the upload with a token that was not granted. `isUploading` is also cleared only when a listener is set, and a failed HEIC conversion returns with no callback at all, so a caller waiting on the listener never hears back.

The token is issued for one key, so I cannot simply reuse it with different keys per file. The sensible route is to upload only `file[0]` with that token and then start the remaining files again, each with its own key and its own token request. For the reply, I will treat any code other than 0 as a refusal: clear `isUploading` whether or not there is a listener, keep the membership dialog for 403 only, and pass the server's message on through `uploadFailed`. The HEIC path should report `uploadFailed` too, so no upload ends silently. `DoctorPhotoUploadView` has a related problem, since a slot tapped and cancelled while an upload is still running resets `selectionPhotoType`; it needs the slot kept with each upload, and its comments need updating.

In the chat screen test I want two things pinned. First, uploading two different PDFs in one call must return two links, and fetching each must give back exactly the bytes of its own file, in order; this catches both the shared key and a missing second callback. Second, pointing `Urls.BASEURL` at a path the test server does not serve should make the chat screen show a toast starting with the server's message ("no such endpoint"). After the attachment is deleted, picking the same file again has to reach the "解析中" state, which shows `isUploading` was cleared.

The `pick` helper's visibility check on `tv_file` should be scoped to `customAiEditTextView`, probably because a plain activity-wide lookup by that id can find a different view; I still need to check which views share the id. The authentication test gets a matching case where an unreachable base URL must produce the "上传失败" toast.